The journey details screen does not reliably show the latest journey. Reading the current journey while nothing observes it gives an empty value. And after a refresh, a new journey the screen is opened with can be overridden by the older refreshed one once observers reattach. Whatever was set last, whether the opening journey or a refreshed one, should be shown, and readable right away.

Right now `journey` is a MediatorLiveData that takes values from two sources, `initialJourney` and `loadedJourney`. A MediatorLiveData only follows its sources while it has an active observer. So `journey.value`, and `journeyState` that returns it, stays stale or null until something observes it. When observers come back, each source that changed while nothing observed sends its latest value in the order the sources were added, so `loadedJourney` wins whenever both changed. If a refresh filled `loadedJourney` and later a different `initialJourney` is set, the old refreshed journey can come back on top. Neither outcome follows "last write wins".

I considered keeping the mediator and clearing `loadedJourney` whenever a new initial journey arrives, but that still leaves the value unreadable while nothing observes it. Instead I keep one private MutableLiveData, `shownJourney`, and expose it as `journey`. `initialJourney` stays a public MutableLiveData, so callers that set it keep working; it overrides `setValue` to also write `shownJourney`. `postValue` ends up calling `setValue` on the main thread, so that path is covered too. `refresh` writes its success result straight into `shownJourney`, and the MediatorLiveData import can go. A test should set an initial journey, complete a refresh, then set a different initial journey, and check that `journey.value` is the newest one without any observer attached.